The settings pages still depend on the old cip.go4 feature and text-source types, while the rest of the settings package is being moved onto the cip.ui.view equivalents. StatusPage should use the same view-layer types for its soft-key actions and text provider as the other settings pages. Its Clear and Exit behaviour, including the labels and their positions, must stay exactly as it is.

StatusPage currently implements cip.go4.TextSource. It builds its three dynamic features from FeatureKeys.createItem: slot 0 is null, CLEAR uses label 1103 and EXIT uses 1016. In onFeatureSelected it compares the selected item's data against FeatureKeys.EXIT to call removeMe, and against FeatureKeys.CLEAR to empty the StatusProperty and mark it changed. The sibling pages in cip.setg are being moved to cip.ui.view. ConcentratorDetailsPage swaps DetailsSource for LabelProvider, and the VPN features and SettingsRestrictionPage swap Features and FeatureKeys for EditCommand. So StatusPage should follow the same pattern and not keep the last go4 dependency alive in this file.

The conversion is mechanical. I replace the TextSource interface with cip.ui.view.LabelProvider and import EditCommand instead of FeatureKeys, keeping createItem with the same constants and label ids. The equality checks in onFeatureSelected have to use EditCommand.EXIT and CLEAR, or the items would never match. I still need to check that LabelProvider declares the same text method that StatusPage already implements, and that EditCommand.createItem exists with a (key, id) signature, since SettingsRestrictionPage only shows a one-argument use. A test should confirm that selecting Clear empties the list, marks the property changed, and commits it, and that Exit removes the page.